The QR navigation helpers in QrViewModel read a value from the router package into a local variable that is never used, and the file imports a class only for that. The dead reads and the stray import should go, so the navigation code is easier to follow and carries no hidden dependency.

Both navigateToQrList and the helper that opens a QR by id, name and source assign d.a to a local int i, and nothing reads i afterwards. The only other use of the import of b.f.b.a.r.d in this class is those two reads. The real work is unaffected by them. The router gets a c built with null, the fragment creator and true, through router.d for the blank screen and router.e for QrFromAction, after the usual m.e null checks. So I can drop both locals and the import.

The one thing to keep in mind is that reading d.a could force d's static initializer to run. I probably can't rule out that some other code relies on that side effect, so I still need to look at d before deleting the reads. If it has no meaningful initializer, behaviour stays identical. A test should check that each helper still calls the same router method with a c holding the expected action and the true flag.